Room-type checks across the classroom UI compare the result of getRoomType() against bare integers. In the tools toolbar, for example, the pen, font, shape and eraser popups test for `== 0`. The meaning of 0 (one-to-one) and 4 (large class) lives only in scattered comments or in readers' heads, so the checks are hard to read and easy to get wrong when someone edits them. The comparisons should use the room-type identifiers the SDK already defines, so that each branch says which kind of room it is about. Behaviour must stay exactly the same.

Each of the four tool buttons in ToolsView (pen, font, form, eraser) asks RoomInfo whether getRoomType() equals 0 before it shows its popup. Both branches make the same showPopPen call, so the check does not change the result. The literal still matters because it is the only record of which room kind the code had in mind. The same magic numbers appear in other places: AnswerPopupWindow, DeviceTestingActivity, TkVideoToolsDialogFragment and TKVideoGroup all test for 0 or 4. In some of these a Chinese comment is the only hint that 0 means one-to-one and 4 means large concurrent class.

The SDK already has TK_ROOM_TYPE in com.velmeren.room.entity, with TK_ROOM_ONE_TO_ONE and TK_ROOM_LARGE_CLASS. I will import that class and compare against its constants instead of the integers. I could add a local constants class in this app package, but that would copy values the SDK owns and could drift from them. A helper such as isOneToOne() on RoomInfo would also work, but it spreads the edit into RoomInfo and hides what is being compared. Using the SDK constants directly is the smallest change that still keeps one source of truth.

For the behaviour to stay the same, the constants must be int-compatible and equal to 0 and 4. I still need to check that TK_ROOM_TYPE exposes them as static int fields, not as enum values. If they were enums, the `==` comparison against getRoomType() would fail to compile. I should also leave the identical if/else branches in ToolsView alone. Folding them together is a separate cleanup, and this pass is meant to be a mechanical replacement. Role comparisons such as `getRole() == 4` look similar but they are about user roles, not room types, so they stay as they are. The operator-precedence oddity in TKVideoGroup also stays untouched.

A test can only pin down that nothing changed. With getRoomType() returning the one-to-one value, each tool button should still open its popup. With the large-class value, DeviceTestingActivity should still route to LargeClassRoomActivity and pass shareBean. A compile-time assertion that TK_ROOM_ONE_TO_ONE is 0 and TK_ROOM_LARGE_CLASS is 4 would catch any mismatch directly.